Printing a raw file (for example a ZPL label to a Zebra printer) can send the job to the wrong printer name: when no printer options are found, the name lpstat reported should be kept. The generated lp command for raw jobs also carries a stray trailing space after "-o raw".

When the printer list is built, the loop may swap `printer` for `newPrinter` and then call `getOptions(printer)` to fill `stdinString`. The result is always written back with `printers.set(printerIndex, printer)`. For a raw-only queue, `getOptions` comes back empty, yet the swapped name is stored anyway and overwrites the name lpstat gave us. The job then probably goes to a queue that does not match. I'll make the choice depend on `stdinString`: if it is empty, keep `printers.get(printerIndex)`; otherwise keep the resolved printer. I'd rather do this than rework the `newPrinter` lookup, because the lookup is still right whenever options exist. I still need to confirm that `stdinString` can never be null at that point, since `isEmpty()` would throw.

In the command builder, `" -o raw "` leaves a trailing space before the media option is appended. Other options are probably appended with their own leading space, so I'll drop the trailing one. The test entry point also has to accept a single file argument. A test should pin down that a printer with no options keeps its lpstat name, and that the raw command has no doubled space.